The splash screen and the shared common screen state cannot obtain their view models through Hilt. The view-model component binds nothing, so its map is always empty and Hilt's factory has nothing to build. Hilt's factory should be able to create SplashViewModel and CommonViewModel with their real dependencies, so the splash screen can load its config and shared data can load.

Right now ViewModelComponentImpl.getHiltViewModelMap returns Collections.emptyMap(), and its doc comment says outright that it binds no view model yet. Any activity that goes through DefaultViewModelFactories, such as the Hilt splash activity base, finds no entry for SplashViewModel or CommonViewModel. The fix is to fill that map: one provider per class, each calling the constructor with what it needs. SplashViewModel gets a SplashRepository built over singletonModuleImpl.splashApiProvider. CommonViewModel gets singletonModuleImpl.createSessionHelper() and a new LocalCommonRepository. I will use a HashMap of lambdas rather than pre-built instances, so each request builds a fresh view model and the ViewModelStore keeps it scoped.

The class-keyed lookup has to match exactly. CommonViewModel is also built outside Hilt by a separate factory with the same two kinds of arguments, so the two paths should stay consistent. The imports need HashMap and the new types; Collections may no longer be used here, which is worth checking. A test should ask the map for each class and check that it returns a non-null instance of the right type, and a new one on each call.